The history invoice screen has no way to load its help topics. The presenter only stores its dependencies, so the screen's help list stays empty. It should fetch the topics for the signed-in user and show them, or show an error message when the request fails.

Right now HistoryInvoiceActivityPresenter only holds its injected pieces: networkService, preferenceHelperDataSource, application, the shared helpDataModels list and gson. Nothing in it fetches anything, so the contract's help-topic request has no implementation behind it. Other presenters in this change take the same approach. They call BasePresenter.call with a network observable, a success handler that turns the data into an array via gson, and view::showMessage for errors. I'll follow that here rather than write another Utility.call-style block that reads the "data" field out of the body.

I'll call networkService.getSupport with the session token. I'll parse the data as HelpDataModel[] and append it to the injected helpDataModels list, which the view probably shares for its adapter. Then I'll tell the view with onHelpTopics. Because the method appends and does not replace, a second call would duplicate entries. That is worth a look. Unlike SupportFragmentPresenter, this presenter doesn't hold a CompositeDisposable here, so the call's return value isn't tracked for disposal. A test should check that parsed items land in the list before onHelpTopics fires, and that a failure reaches showMessage.